The passenger model no longer compiles against the current entity and identification classes. The identification entity now takes `identificationType` where `type` used to be. The hotel booking passenger entity now expects `nationalId`, `cellphone`, `title` and `lastName`. The national-number identification model no longer gives a usable static creator for reading it from a parcel. Please bring PassengerModel back in line so that parcelling, identification mapping and hotel booking requests keep working the same as before.

PassengerModel builds its pieces by hand. When it reads from a parcel, it reads the national-number identification through `NationalNumberPassengerIdentificationModel.CREATOR`. The identification list is built with `PassengerIdentificationEntity(type = ...)`. `toBookHotelRequestEntity` fills `nationalCode`, `phoneNumber`, `prefix`, `firstName` and `secondName`. The classes these calls point at have changed, so the calls no longer line up. The national-number model probably now gets its parcelling from kotlinx.parcelize, which creates its creator in generated code, so `.CREATOR` cannot be reached from Kotlin source.

To read that model I plan to call `parcelableCreator<NationalNumberPassengerIdentificationModel>()`. It gets the generated creator without writing a companion object by hand. I will keep the `readInt() == 0` null check in front of it, because the matching write side still puts a presence flag before the object. The passport branch still calls `PassportPassengerIdentificationModel.CREATOR`. I need to check whether that class has moved to parcelize too. The remaining edits only rename named arguments, and the values stay the same: `identificationType` for both the national and passport entries, and for the hotel request `nationalId`, `cellphone`, `title` and `lastName`. The MS/MR choice from `gender` and the switch between Persian and international names stay as they are.

PassengerEntity's mapping back into this model now uses `nationalNumberIdentifications` and `passportIdentifications`, so those property names have to match here. A test should write a passenger with and without a national identification to a parcel and read it back, and check that both come out equal. It should also check that `toBookHotelRequestEntity` sends the right title, phone and names in both modes.